The route points sheet on the ride map lets the user add, remove and drag stops, but the edited list never makes it back into the order. The stops and destination in the billet stay as they were, so the price and the placed order can follow an old route. Whatever the sheet ends up showing should become the billet's route: the last entry is the destination and the ones before it are intermediate stops. The screen should also remember when the user has reordered the stops by hand.

The ride map view model already owns the billet. It reads it through fetchBillet and writes changes through updateBillet with a source tag, and saveBillet is a thin wrapper over the same path. Nothing in it accepts the points sheet's adapter list, though. The sheet works with PointAdapterItem entries, and the billet keeps stops as RoutePoint objects plus a separate set of finish fields: address, region, city, street, public place, house number, lat and lon. I am adding one entry point that takes the sheet's list and does that conversion in the view model. Billet writes then stay behind updateBillet, tagged "Points", and the sheet does not poke at billet fields itself.

The conversion keeps only RoutePointItem entries, so any non-point rows in the adapter are ignored. All entries but the last become RoutePoint stops, copied field by field, and the last one fills the finish fields. If no billet is loaded, the call returns and does nothing. With a null or empty list, the stops become empty and every finish field is set to null, which clears the destination. I want that behaviour, and I don't want stale values left in place. A single item means there are no stops and that item is the destination.

I also keep a small state holder on the view model whose sort mode starts at 0 and is set to 1 once the user reorders by hand. Because it sits on the view model, it probably survives the sheet being dismissed and reopened. The points sheet still has to call the new method and set the sort mode. A test should pin down that a reordered list ends up as stops in order with the last item as the destination, that non-point rows are skipped, and that an empty list clears the finish fields.